The Address serializer's boolean parameters, isAdd and forPostRequest, are misleading. isAdd only decides whether the id is written, and the names don't match the other resource serializers. Readers misjudge what each flag controls. Give the parameters names that say what they do and match the rest.

In AddressSerializer.serializeResource, the first boolean is called isAdd, but all it does is decide whether an id tag is written inside the address element. The comment repeats the same confusing wording. The second boolean, forPostRequest, is not used in the lines I'm touching, and its name hints at an HTTP verb rather than what it controls. The sibling serializers use different names for these two positions, such as withIdentifier and isWritnessActive. That is probably why the meanings have drifted. I'll rename the first parameter to includeId and the second to includeReadOnly, and update the comment so it refers to includeId.

This is a pure rename. The signature's types and order stay the same, so callers through AbstractResourceSerializer are unaffected. The id is still written only when the first flag is true. The CarrierSerializer change in the same change gets the same names. The withIdentifier-based serializers keep their first name and switch their second parameter to includeReadOnly. The base class's abstract declaration probably wants the same names too, so that still needs a look. A test only needs to confirm that output is unchanged: the id appears when the first flag is true and is absent when it is false.